When there are no open reports, the empty-state screen in the open reports view shows its headline and explanatory text in the wrong places. The subtitle appears in the large title spot and the title in the smaller one. They should swap back so users see a clear headline with supporting text beneath.

In the empty branch of `OpenReportFragment`, the content layout is shown and the icon is set to `Drawables.OPEN_EMPTY_ICON`. Then `subtitleText` gets `ResourceIds.OPEN_EMPTY_TITLE` and `titleText` gets `ResourceIds.OPEN_EMPTY_SUBTITLE`. The strings are crossed over. The resource names say which view each one belongs to, so the bug is in the assignment, not in the strings or the layout. The button text and the `onCreateReportClick` listener are already right and stay as they are.

I could swap the resource values or rename the binding views instead, but that would spread the mistake to other places. Putting `OPEN_EMPTY_TITLE` into `titleText` and `OPEN_EMPTY_SUBTITLE` into `subtitleText` is the smallest fix and keeps the names matching. Other report fragments probably use the same empty-state pattern, so they are worth a look for the same swap. A UI test should show the empty state and check that each text view holds its matching string.